In the guest-list screens, the background request that loads the consumer list parses the JSON response into a throwaway local called `reetrn` (an unclear, misspelled name) and then copies it into `consumerReturn`. This is needless noise. The fragment and the activity should store the parsed result directly, with the same behaviour.

Right now the worker code in `CSTGuestListChildFragment` declares `GWConsumerReturn reetrn = null` and builds the `aid`, `advid` and `page` parameters. It posts them through `Netlibrary.PostData2Url`, parses the reply with `JsonHelper.toGWConsumerReturn` into `reetrn`, and only then assigns that to `consumerReturn` before setting `msg.what = 4`. The temporary does nothing. If parsing throws, the catch block runs, and the assignment to `consumerReturn` is skipped whether or not the temporary is there. So assigning the parse result straight to `consumerReturn` behaves the same, including on the error path.

`CSTGuestListActivity` has the same pattern in its worker code and should get the same cleanup, so the two stay alike. I don't see a need for a new test. An existing check that a good response leads to `msg.what` of 4 with `consumerReturn` filled, and that bad JSON goes to the catch path, should still pass unchanged.